The content tests only exercise the side bar's currency row. Two other shop-driven screens have no coverage. The first is the side bar's language row, which should list the languages the shop offers and switch the app to the one chosen. The second is the About Us page's customer services tab, which should list the shop's phone, email and LINE contacts, refuse a call with a message on a device that has no dialer, and send a guest to sign in before asking a question. Both depend on the shop's data, so a regression in either could ship unnoticed.

Today the currency test in ContentTest does everything inline. It opens the app with AppStart and taps "Hamburger". It then finds the side bar's RecyclerView by walking the children of the toolbar's parent and scrolls it to its last item, because the currency row sits after settings. Only then does it tap "Sidebar currency", check that TWD and USD appear and JPY does not, and confirm that tapping "USD US$" makes CurrencyInfo report USD as the current currency.

The language row sits at the same end of the side bar, so a language test needs the same open-and-scroll step. Copying that scroll loop into a second test invites drift. I'll pull it into a private static helper, sideBarEnd, that opens the app, opens the side bar, scrolls its list to the end and returns the AppStart. The currency test keeps its assertions unchanged and only starts from the helper. The language test taps "Sidebar language" and checks two things: that the screen holds "English (United States)" and that it contains switch_currency_radio_group, which suggests the language picker reuses the currency picker's radio group. After tapping English, CurrencyInfo's language() should return "en-US". The stub shop data offers zh-TW as the default plus en-US, so en-US is the one non-default option to switch to.

The About Us test does not need the scroll. It opens the side bar and taps "Sidebar item aboutus", then the "Shop information customer services" tab. It asserts that the phone "02-2345-6789", the email "service@torla.example" and the LINE id "@torlashop" from stubs/shop-data.json are on screen. These are probably rendered by CustomServiceAdapter, which lists one row per service plus a trailing question row. Robolectric's device has no dialer, so tapping the phone should show the "No dialing function message" toast instead of crashing. I read that through ShadowToast's latest toast. Tapping "Question" as a guest should land on LoginMainActivity, which I check by the screen dump's first line.

The edge cases these pin down are the ones worth protecting. The currency test asserts that the shop's TWD and USD are listed and that JPY is not. The call path must degrade gracefully with no handler for the dial intent. The question row must be gated behind sign-in. If the stub data's contacts or languages change, these assertions need updating with it.